On the calculator, pressing a function key such as LN, LOG10, 10X or XY right after typing only a minus sign crashes the app. The entry "-" by itself should be treated as not yet a number, so the function key does nothing. Separately, the history storage needs to use the renamed history database class and its entry method.

The function-key branch for keys like 10X, LN, LOG10 and XY runs only when var2Num and oper are empty, var1Percent is empty, and var1Num is non-empty. When the user has typed just a minus sign, var1Num is "-". That passes the non-empty check, so Double.parseDouble gets "-" plus var1Dot and var1Dec. With no digits this probably throws NumberFormatException. The simplest fix, in keeping with the existing guard, is to also require var1Num not to equal "-". The key then does nothing, which matches how it already behaves when an operator is pending. A test should press minus and then each function key, and check that there is no crash and the display is unchanged.

The history helper now has a different name: the field becomes a HistoryDatabase, and insertEntry is renamed addEntry. So every place in this activity that calls historyLogger.insertEntry still needs to be checked and switched to addEntry.